MenuResources sets iconSets and labels to null with explicit array casts such as (ImageAsset[][]) null. The casts add nothing and make the reset code harder to read. These assignments should be plain null with no change in behaviour, matching the tidier style used elsewhere.

Two methods in MenuResources clear state by assigning null to fields: the early reset block and the larger release block. Most fields are already cleared with plain null, for example xPositions, kinds and icons. iconSets and labels still carry casts to ImageAsset[][] and TextBuffer[][]. The release block even assigns iconSets twice, and both copies have the cast. For a field assignment the cast has no effect, because the field's declared type already fixes what the null means. A cast on null only matters when it picks between method overloads, which is not the case here.

I remove the casts from every iconSets and labels assignment in both places, so the result is identical. altLabels uses the same cast pattern and probably deserves the same cleanup later. I am leaving it out of this pass to keep the scope small. The other screen classes are getting a similar cleanup of casts and stale comments. No new test is needed beyond confirming that the fields are still null after reset and release.